The marketing API facade exposes accessors for campaigns, customers, email content, messaging tooling, recently viewed items and other services, but it has no accessor for omni tracking. Callers have no way to reach omni tracking through the facade the way they reach the other services. The facade should expose it as well.

The MarketingAPI interface is a single entry point that declares one getter per service interface, such as getMessagingToolingAPI and getEmailContentAPI. FFMarketingAPI implements it by building one shared apiClient in its constructor and wrapping each service around that client. Omni tracking has an interface and an FF implementation that take the same client, but the facade does not reach it, so it can only be built by hand, outside the shared client. I am adding an OmniTrackingAPI getter to the interface, next to the others in the same style.

Because this is an interface method, every implementation of MarketingAPI must add it or the build breaks. FFMarketingAPI gets a final field built from the shared apiClient and returns it. Any other implementations or test doubles probably need the same method, and that still needs a look. The existing getters carry Javadoc. The new one should get a matching comment, or it will be the only getter without one. A test should check that getOmniTrackingAPI returns a non-null instance and returns the same object on each call.